The room icon screen shows its toasts through a utility class, h0_2, whose name and methods (t, u) say nothing about what they do. The same unclear helpers appear in other screens and view models. The call sites should use the library's readable toast API, so maintainers can tell at a glance that a short toast is shown and what text it carries.

In RoomIconSetActivity, the handler for alterRoomDetail shows a toast in each branch. When the update succeeds, it calls h0_2.t with the string resource iot_str_modify_success, then refreshes the room and device lists, sets RESULT_OK and finishes. When it fails, it calls h0_2.u with getFailMes(). The names t and u are unclear. From how they are used, t probably takes a resource id and u a message string, and both show a short toast. I am switching both calls to ToastUtils.showShort and swapping the import. The overloads pick the resource-id or string variant by argument type, so I do not need a separate method per type.

The same call-site cleanup is needed in the other files that import h0_2, and in files that use similar helpers for time, bar height, activity finishing and string lookup. Each of those needs its own replacement: TimeUtils, BarUtils, ActivityUtils and StringUtils. I still need to confirm that nothing else in this module calls h0_2.

Before relying on the swap, I need to check that showShort takes the same argument types as t and u and shows the same short toast. A test should pin down that a successful update shows the modify-success toast and finishes with RESULT_OK, and that a failed update shows the fail message and leaves the activity open.